The plan selection screen cannot yet run against the plan source and session helper that the rest of the app uses. It should list every plan on offer, preselect the plan passed in its navigation route (which may be absent), and mark which plans the signed-in viewer already holds. A test in SubscriptionRepositoryTest should cover this so the screen's data stays right.

Today PlanSelectionViewModel takes app.subscription.api.PlanApi and app.session.SessionRepository, reads a non-null SubscriptionPlan from SelectPlanRoute, and loads with subscriptionSource.getPlans(plan). I want it built on app.plans.PlanApi and SessionHelper, with the route coming from app.subscription.nav.SelectPlan. As the init comment says, the type map key must match the declared type of the route's plan. That plan is probably nullable, so I key the map on typeOf<SubscriptionPlan?>(), which makes PlanNavType nullable too, and I make the field nullable. The repository's loadProductDetails only takes non-null product and type arguments, so I widen both to nullable and give PlanApi a call that passes them through, with both null meaning every plan. Building the screen state moves into a separate function. It fetches the plans, reads the viewer's profile from the session, and keeps the names of ACTIVE subscriptions as the held plans. A failed fetch becomes the error state.

The test signs in, fetches the profile, loads all offered plans, and puts the last one into SavedStateHandle, serialized with a nullable PlanNavType. It then waits until plans or an error appear. It asserts that the shown plans equal the offered list, that the selected plan is the route's plan, and that userPlanIds stays empty because no purchase was paid.